When a download is requested, the links screen gets a start callback even when the download was already in the list and was not queued again. It also reads the callback's first value as "has dub" while it receives "queued". The screen should only be told about a start for a real new queue entry, with values matching what it expects.

Today, after the insert branch, the callback is posted whenever a callback is supplied. Its arguments are (queued, id, prioritized), where queued is the inserted flag and prioritized is inserted && priority != 0. The links screen treats the first argument as hasDub, the second as a conflicting id and the third as soonExpiry. So a fresh insert reports hasDub = true. A download that is already present still posts onStart(false, id, false), which the screen probably reads as a start. The queue keeps no dub flag, so hasDub should simply be false.

I'll post only when callback is non-null and inserted is true. The call becomes onStart(false, id, priority != 0), and the inserted guard is no longer needed inside prioritized. I'll also add a comment spelling out how the screen reads the three values. Sending onStart(false, 0, false) for the existing-download case would still look like a start, so skipping the callback there is cleaner. The links screen's handling of a missing callback still needs a look.

Tests should pin three cases. A new insert posts once, with hasDub false and the new row id. Soon-expiry follows the priority set by stampSettings. A duplicate request posts nothing.